In the question bank study history screen, the code is misleading. The record list and page counter that serve the continue tab (state "2") are named as if they belonged to the finished tab, and the reverse. One comment says the continue tab opens the answer report, when that is the finished tab. The methods have vague names (initViews2, initFields) that don't say what they do.

I'd like the names and comments to match each tab's actual role, without changing what the screen does. As it stands, anyone touching paging or tab switching is likely to edit the wrong tab's state.

The activity keeps one record list and one page counter per tab, and picks between them by tabType. "2" is the continue tab: the field comment says the first request in onCreate fetches it. "1" is the finished tab, whose item click opens ReportActNew. The naming is crossed, though. When tabType is "2", displayRecords, the pageindex parameter, the load-more failure rollback, onRefresh and onLoadMore all work on finishedRecordList and finishedPage. Likewise, "1" works on continueRecordList and continuePage. The click handler for the continue branch builds a ChapterPracticeLauncher from finishedRecordList. Above all this, the comment on the "1" branch says "continue tab", which is wrong.

The behaviour itself is consistent. Each tab always uses the same pair of fields, so nothing misbehaves today. The issue is that every reader has to translate the names back. My fix is to rename the fields, not to swap which fields each branch uses. Swapping the branch logic would leave the behaviour the same but would touch many conditionals and invite mistakes. A rename keeps every condition and every operation exactly where it is.

The new names are continueTabRecords and continueTabPage for state "2", and finishedTabRecords and finishedTabPage for state "1". Including "Tab" ties each name to the UI tab rather than to a record's completion status. The field declarations and the two ArrayList initialisations keep their line order, and each list is still created empty in bindViews. I'm also renaming the methods. initViews2 becomes bindViews, since it finds views, creates the two record lists, sets up the list view and adapter, and wires the click listener. initFields becomes loadRecords, since it builds the request parameters for the active tab and sends them. Related screens are getting the same bindViews and load-something vocabulary, so these names keep the codebase consistent.

Several comments name these methods and have to follow. The pageSize doc says it must match the "pagesize" sent in the request method. The onCreate comment says the request reads course and categoryId, so loadIntentExtras must run before it. The click handler comment should say "finished tab" for the "1" branch. The onCreate order stays the same: bindViews, then loadIntentExtras, then loadRecords. The call sites in the tab switcher, onRefresh and onLoadMore switch to loadRecords.

Edge cases to keep intact:
- Switching tabs clears the list and resets the page of the tab just selected. For "2" that is now continueTabRecords and continueTabPage.
- On a load-more failure while not refreshing, only the active tab's counter goes back by one, and never below 1.
- A refresh resets only the active tab to page 1 and sets the flag that makes displayRecords clear the list before appending.
- The empty-state check still applies only on page 1.

I have to make sure no occurrence is left half-renamed. With four fields crossing over, one missed reference would silently make a tab page through the other tab's counter.

A test should confirm nothing observable changed:
- The first request sends state "2" with pageindex 1.
- After a load more on the continue tab, the next request sends pageindex 2, while the finished tab still starts at 1 when selected.
- A failed load more rolls back only the continue counter.
- Tapping a continue-tab row builds the launcher from the record at position - 1 of the list the adapter is showing.
- Tapping a finished-tab row opens the report screen.